The CMT cloud-type step of the setup wizard no longer builds. Its code refers to view-binding fields and an adapter field by names that don't match the current layouts, the host activity's binding, or the radio-group adapter. The same mismatch is being fixed across the other wizard steps. This screen should compile again and behave as before: it lists the CMT cloud types with the second entry preselected, Next is enabled, Next/Back/Cancel go to the right handlers, Cancel reads "Cancel", and the toolbar title shows the CMT version string.

Right now the fragment inflates CmtCloudTypeBinding and reads the root through a `root` field. It attaches the RadioGroupAdapter and a LinearLayoutManager to `typeList`. In onSetupButtons-style code it reaches into SetupWizardActivity's binding through `btnNext`, `toolbar.btnBack`, `btnCancel` and `toolbar.tvTitle`. selectCmtType sets `adapter.selectedIndex = 1`. None of these names line up with what the layouts and adapter expose now. The generated binding gives the root through `getRoot()`. The recycler view is `rvCmtCloudType`, probably after its layout id. The activity's buttons are `nextButton`, `noFinishButton`, `toolbar.llcToolbarButton` and `toolbar.tvToolbarBackButtonTitle`. The adapter tracks its choice in `selectedPosition`.

The fix is to rename the references and nothing more. I could add accessors to SetupWizardActivity or rename layout ids back to the old names, but other steps such as NetworkIdFragment and the networks and sampling-rate fragments are already moving to these same names. Bending the layouts the other way would break them. Keeping to plain renames also leaves the screen's behaviour unchanged. The adapter still gets created from createCmtCloudTypeList with item_radio_group_two_tv. selectCmtType still sets radio type 3 and useNextRadio. The button setup still calls viewModel.setEnableNextButton(true). The click handlers are still navigateNext, navigatePrevious and cancelSetup, and the Cancel text and title strings stay the same.

One edge case is onDestroyView. It has to detach the adapter from `rvCmtCloudType` before it nulls the binding, so the recycler view doesn't keep holding views that belong to a destroyed view. That ordering stays as it is. I also need to check that `selectedPosition` on RadioGroupAdapter means the same thing `selectedIndex` did, a zero-based position, so that index 1 is still the second item. The adapter probably doesn't redraw when the field is set directly. That was already true before, so I'm not changing it here. I should also look at the remaining wizard fragments for the same old names.

A test should inflate the fragment inside SetupWizardActivity. It should assert that the recycler view has the adapter and a linear layout manager, and that the adapter's selected position is 1. It should check that radio type 3 is set and Next is enabled. It should also confirm that the Next, Back and Cancel views fire the expected navigation, that the Cancel text equals R.string.cancel, and that the title equals R.string.cmt_version.